The hand-written Parcelable code that reads nested ContactAction, Contact and FavoriteContact values reaches into each type's CREATOR companion field. That ties it to how those types implement Parcelable. Nested reads should keep working whatever way the nested types supply their creator, and the wire format should stay unchanged.

SelectableContactAction's hand-written CREATOR rebuilds the nested action by calling ContactAction.CREATOR.createFromParcel(parcel), then reads an int flag for the selection state. EditFavoriteContactParams does the same with Contact.CREATOR and FavoriteContact.CREATOR. Those calls only compile while each type exposes CREATOR as a field Kotlin can reach. Other files are changing too, so these types are probably moving to generated parcelization, which Kotlin source cannot refer to by CREATOR. I use kotlinx.parcelize's parcelableCreator<T>(), which looks up the creator at runtime. It is correct whether the creator is hand-written or generated.

The read order must not change. In SelectableContactAction the nested action comes first, then the int. EditFavoriteContactParams reads contact, the presence flag, favoriteContact only when the flag is nonzero, then wizard. Each writeToParcel probably needs a look to confirm it still writes the nested values in a form that matches these reads. A round-trip test should pin this down, including a null favoriteContact.